Presenter methods carry numbered duplicate names such as followPeople6, followPeople2, followPeople3, startLook3 and deleteVideo2. These names make it unclear which call to use and hide that the calls do the same thing. The follow, delete, report, block and view-tracking calls should each have one plain, consistent name across the screens that use them.

In the search-people list, the follow button toggles state. It updates the local follow store and the button look, then calls mPresenter.followPeople6 with the login user id, the target id, and -1 to unfollow or 1 to follow. Other screens call the same kind of action as followPeople2 or followPeople3. Likewise startLook2/startLook3, deleteVideo2, reportComment2/reportComment3 and addBlack3 are used. The numeric suffixes add no meaning, and a reader cannot tell whether the variants behave differently. I am settling on unsuffixed names: followPeople, startLook, deleteVideo, reportComment, addBlack. For the view callback, showReply2 becomes the more descriptive showGiftResult.

For this file, only the two followPeople6 calls change. The arguments and the -1/1 convention stay as they are. The presenter and view interfaces must be renamed in step, and every other caller must move to the new names or the build fails. I still need to check that no presenter defines two suffixed variants with different bodies that would collide once renamed. A test should confirm that follow sends 1 and unfollow sends -1 for the right ids.